The bet record screen keeps its root layout in a field that only MainTabsBinding has, not the BetRecordBinding it reads. Code that holds a plain BetRecordBinding cannot reach the root. The root should be available through BetRecordBinding, alongside the tab layout and pager.

Right now MainTabsBinding extends BetRecordBinding and declares its own @NonNull public final LinearLayout rootLayout. It assigns that field after passing only tabLayout and viewPager up to the parent constructor. So the root lives on the subclass alone. Anything that treats the binding as a BetRecordBinding, which the record screen does, cannot get at it without a cast. The fix is to have BetRecordBinding own the root: its constructor takes rootLayout together with tabLayout and viewPager, and MainTabsBinding simply forwards all three. Once that is done, the subclass field, its assignment and the NonNull import become redundant, and keeping them would shadow the parent's field.

Doing this means BetRecordBinding's constructor and fields have to change. Any other subclass or implementation calling the old five-argument super probably needs the extra argument too, and those still need a look. A test should inflate the bet record layout and check that rootLayout on the BetRecordBinding is the same view as the root, and that tabLayout and viewPager are still set.